Several statements in the FarmMachine block class are indented far deeper than the code around them. The state-defaults call in the constructor and the property registration in the state-definition builder both stand out this way. That makes the class harder to read and review. These lines should line up with their neighbours, and behaviour should stay exactly as it is.

In FarmMachine, the constructor's m_49959_ call sits at a much deeper indent than the super call and the kind assignment before it. The same goes for builder.m_61104_ inside m_7926_. Its continuation lines (.m_61124_ for the facing property and the boolean property) happen to land at a reasonable depth. So the first line looks like it belongs to some block that isn't there. Nothing is broken: the default state is still NORTH and false, and both properties are still registered. It is purely a readability problem.

The fix is to pull those two opening lines back to the method-body indent. I leave the continuation lines as they are, because they already read as a chained call. Welle­To's ITEMS.register loop and FarmMenu's ContainerData and inventory-slot loop have the same stray indent, so they probably need the same pass. There is no behaviour to test, and a build that still compiles is the check.